The loading channel handler still imports the service locator and channel handler interface from the short, unclear packages `c2` and `h2`. It also calls the locator's old lookup method. The rest of the channel handlers are moving to the descriptive `service` and `handler` packages. This handler should match them so it resolves the same types and the module builds and reads consistently.

`LoadingChannelHandler` reads the loading action from the request. On `PbChannelLoadingAction_show` it asks `ServiceLocator` for `IDialogService` and calls `showContextLoading` with the context given at construction. On hide it calls `dismissLoading`. Any other action does nothing. The handler replies null in every case. The only problem is where its dependencies come from: it uses `c2.ServiceLocator`, `h2.ChannelHandler`, and the locator's `get` method. The sibling handlers, such as the HTTP handler, are switching to `service.ServiceLocator` and `handler.ChannelHandler` and calling `getService`.

I'll point the two imports at the named packages and change both lookups to `getService`. I'll keep the null-safe call, so a missing dialog service is still a silent no-op. The handler's behaviour shouldn't change. Other files that still refer to the old packages probably need the same treatment. A test should check that show and hide reach a registered `IDialogService`, that `callback` receives null, and that an unregistered service causes no crash.